With the print limit on, the Sunmi Bluetooth print screens count a sale, receipt, return or order as printed once the text is built, even when the printer is switched off and nothing comes out. The count should go up only when the print actually went out to the printer.

The fix itself lives in PrintSOSunmi and PrintSOSunmi80mm. They call updatePrintCount right after the document builds, and only then does the Bluetooth thread connect. A printer that is off still gets counted, which eats into the limit set by LimitPrintCount and PrintCount. The count has to move onto the print thread and depend on sendData reporting that everything was written. The test needs a way to make the connect fail, and this shadow Bluetooth device has no such switch today.

I want a one-shot off switch in the shadow, following the pattern of the existing slow flag. When the next socket is handed out through reading, I reset the flag and close the socket, so the connect in openBT fails as it would against a printer that is off. Because socket.close throws IOException, reading has to declare it. The switch is one-shot so that the next connection in the same test works again. The test pins down three things. Two attempts against an off printer, one on each screen, leave the count at 0. A following real print sends the sale text. After that print the count is exactly 1.